The app-wide event bus is fetched through a provider call whose name does not say that it returns the application-scoped instance, and the provider's API has moved to a clearer, scope-specific name. The firmware-check code still uses the old call, so it has to follow. Callers across the app are also moving to a uniform getInstance() style for singletons, and this update manager needs that same entry point. Firmware state events must keep reaching their observers exactly as before.

Today `PrinterUpdateManager` posts every `LabelEvent.FirmwareState` through `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)`. There are four such posts. One fires when a listed firmware differs from the printer's reported version and its status is not `WAIT`. One posts a null state when every listed firmware matches the current version. One is the elvis fallback, and one sits in the fail callback. `PrinterConnectManager` and `DeviceInfoFragment` use the same provider call, and `DeviceInfoFragment` observes these events on that bus. The provider's accessor is moving to `getApplicationScopeViewModel`, which names its scope. Every post and every observer has to switch together, or the code stops compiling.

The change is a pure rename at each call site. The arguments stay the same: the event key `LabelEvent.FirmwareState::class.java.name` and the payloads. I leave the branching and the version comparison alone, including the case where no event is sent at all. Posters and observers should still resolve to the same application-scoped `EventBusCore`, but that depends on the provider, and I want to check it.

For the singleton, `DeviceInfoFragment` now calls `PrinterUpdateManager.getInstance()`, the same form it uses for the port and connect managers. The companion's `instance` stays a lazy holder. I add an extension `getInstance()` on the companion that returns it, and an `instanceLazy` getter to match what `PrinterConnectManager` gets. Both return the existing lazy `instance`, so no second object can appear.

Other callers of the old provider name still need a sweep. A test should check that `getInstance()` is identical to `instance`, and that a firmware query's success, null and failure paths all deliver `FirmwareState` to an observer on the application-scoped bus.